Leaving the paywall, onboarding or the location screen should open the main compass screen, but these hops build an implicit intent from the custom action "android.intent.action.main_activity". They should target the main activity directly, so that a returning user reliably lands on the main screen.

In StateCollector, when the paywall is not opened with the "standalone" extra, it builds an Intent with the action "android.intent.action.main_activity", limited by setPackage to our own package. It then adds flag 268468224 (new task plus clear task), starts it and finishes the paywall. Whether this resolves depends on the manifest declaring that action for MainActivity, which probably needs a look. The same pattern sits in PaywallActivity, OnboardingActivity and LocationActionListener. I'm replacing the action string with an explicit component, new Intent(context, MainActivity.class), which only requires MainActivity to be declared in the manifest. I'm not keeping a named action for other callers.

Flags and extras stay as they are: 268468224 on the paywall and onboarding paths, 603979776 plus "open_tab" = 1 on the location path. The standalone branch still just finishes. Tests that compare getAction() against the action string must instead check that the component class name equals MainActivity. The splash test should resolve the intent, launch MainActivity from it, and confirm it starts on tab 0.